The update-check tests only cover two cases: the same version reports that there is nothing new, and declining a forced upgrade exits the app. Nothing checks what happens when the user accepts an upgrade. That is the path that matters most, and it crosses several components: the upgrade dialog, the upgrade screen, the download service, and the install prompt. I want a test proving that accepting a newer version downloads a non-empty package and offers it to the system installer as an APK.

The existing tests in CheckAppUpdateTest start a CalendarActivity and raise the served version to "1.1". They call `new CheckAppUpdate(screen).startUpdate(CheckAppUpdate.UPDATE_AUTO)` and wait on TestServer until an UpgradeAppDialog is the latest dialog. From there they only press `upgrade_dialog_cancel` and check the toast and that the activity finishes. The class doc comment describes only that scope, so it needs updating to say that a newer version is downloaded and offered for install.

For the accept path I press `upgrade_dialog_ok`. Robolectric does not actually launch what gets started, so I take the intent from `getNextStartedActivity()` on the application shadow and build UpgradeActivity with it. I then take the service intent it starts through `getNextStartedService()`. Next I create UpgradeDownLoadService with that intent and drive `startCommand`. This follows the real chain step by step rather than calling the download code directly, which is the point: the wiring between the pieces is what is untested. The download probably runs off the main thread against the TestServer, so I poll with `TestServer.await` until a next started activity appears. I capture it through a one-element array because the lambda needs a mutable holder.

The test should pin down two things. The install intent's type must be "application/vnd.android.package-archive". The file at the intent data's path must exist with a length greater than zero, which shows real bytes were written, not just an intent fired. One caveat: this assumes the service hands the installer a file-path URI. If it uses a content provider URI, the `getPath()` check needs a look. I also need imports for Intent and java.io.File.